Several custom screens, including the teleport menu, voice channels, waypoints, the tour, news and the colour picker, end up with their own text and panels hidden or washed out by the screen backdrop. The backdrop should sit behind each screen's content, drawn once, so titles, lists and cards stay readable.

Each of these screens starts its render override by calling this.method_25420 to draw the backdrop, then draws its own titles, rows and panels. The base screen render (method_25394 on the parent) probably calls method_25420 again when these screens hand off to it for their widgets, so a second backdrop lands on top of everything already drawn. I still need to confirm where each screen invokes the base render.

Simply deleting the explicit call would not help, because the backdrop would then come only from the base render, after the custom content. Moving the base render call to the top of each override would change the order between widgets and custom drawing. So I override method_25420 as a no-op in each screen and have render call super.method_25420 directly first. The backdrop is drawn once, underneath. The same change applies to each of these six screens. A test should check that each screen's title and content are visible over exactly one backdrop.